The payment carrier screens call the shared application object and the validation utility through names that say little about what they do. getDefaults is used both for plain reads and, with an extra boolean, for encrypted ones. errorDialog and showError sound alike but do different things, and the checks live in a catch-all Util class. This makes the payment flows hard to read and easy to misuse. I want the helpers to have descriptive names, used the same way on every payment screen. What users see must not change: the same validation results, the same stored values, the same error messages.

Right now this activity uses GlobalVariable for nearly everything. It reads and writes preferences through getDefaults, setDefaults and clearDefaults. The three-argument getDefaults(..., true) form reads the encrypted values mmMyKey and mmMypword. It shows a modal message with errorDialog and marks a TextInputLayout with showError. It builds the progress dialog with initProgress and wires touch handling through setAllChildViewTouchOutsideEvent. It resolves links with getWeblinkById, and on resume it registers itself in currentContext and contextList. Input checks go through Util.isValidCompanyNumber for the eight-character invoice field and Util.isValidPhoneCode for the phone barcode.

None of these names is wrong in what it does, but they hide intent. getDefaults is an overload whose boolean silently switches to the encrypted store. showError really shows the error on a field and also moves focus to it. contextList is really the list of activities that dialogs attach to. I plan to rename at the definitions and update every call site in one pass: getStringPreference, getEncryptedPreference, savePreference, removePreference, showSimpleErrorDialog, showInputErrorWithFocus, createProgressDialog, attachTouchListenerRecursive, getWebLink, activityContext and dialogActivities. The checks move to InputValidator as isValidChecksum8 and isSlashCodeLoose. I considered keeping the old names as deprecated wrappers that forward to the new ones, which would let screens migrate one at a time. But the sibling screens for barcode, OPay and the V2 carrier form all need the same edits anyway. Having two names for one helper would keep the confusion I want to remove, so I am doing a clean rename.

This has to be a pure rename. The encrypted read keeps its trailing true argument exactly as it is, even though that flag is unclear under the new name. The "" + lookup concatenation for webUrl_106 and webUrl_110 still turns a missing link into the text "null". The jko_orderNo entry is still cleared before a new attempt. Its read right after the save, whose result is discarded, is left alone. Each resume still appends to the activity list. I am not changing any of these behaviours here. Every message string stays byte-for-byte the same, including "統一編號錯誤", "手機條碼格式錯誤", "未勾選街口支付繳費說明" and "密碼驗證錯誤".

The riskiest point is the validator. isSlashCodeLoose and isValidChecksum8 must accept and reject exactly what isValidPhoneCode and isValidCompanyNumber did. Both are called before the payment button proceeds, and isValidChecksum8 is also called in check_edit when the length reaches 8. Any drift would block a valid payment or pass a bad carrier number to the server. The import comes from the package named unnamed. I still need to confirm that it resolves in the build, and that every former Util caller now points to it.

Beyond this activity, GlobalVariable itself needs the renamed members, and the validator class has to exist with those two methods. PaymentCarrierNo4BarCodeActivity, PaymentCarrierNoV2Activity and PaymentCarrierNo4OPayActivity need the same call-site updates. The barcode screen also moves its BarcodeFormat import to the zxing class. Anything else that reads currentContext or contextList directly, such as dialog helpers or BasicActivity, probably needs a look too, because a missed field reference would fail to compile.

Tests should pin the validator pair with a set of valid and invalid eight-digit numbers and phone codes, checking that the results match the old methods. A save, read and remove round trip on jko_orderNo and the other jko_ keys should return identical values. The encrypted read should return the same value as before for mmMyKey. The payment button path should show the same dialog and field-error texts when the checkbox is unchecked or the inputs are malformed.